The accessor and setter methods on UiCacheUpdateMessageList have meaningless parameter and local names such as obj3, obj2, i, z, str, val and target. Anyone reading the class, or looking at a stack trace or debugger, has to work out what each one means: whether obj3 is a fallback, whether target controls property handling. I want the names to say what they hold, consistently across the getters-with-default, the setters and the dynamic field-setting overrides, so the class reads like the rest of the codebase. Behaviour, signatures and the field slots must stay exactly as they are.

The class stores its data in mFields, indexed by numeric slots such as 29 for anchorIndex, 30 for anchorSubstituted, 31 for isBottom, 32 for isTop, 33 for overshoot, 412 for callId, 387 for snapshotVersion and 2287 for uiCacheUpdateMessage. Each field has a get...OrDefault method. It reads the slot and returns the stored value if it is non-null, and otherwise returns the argument the caller passed. For the two String fields, the stored value goes through Runtime.toString first. Each set_ method records the value through mDescriptor.auditSetValue, writes the same object into mFields, and returns the value it was given. The two __hx_setField overrides switch on the field name, call the matching setter, and hand anything they don't recognise to super.

None of that logic is wrong. The problem is that the names say nothing. In getAnchorIndexOrDefault the parameter is obj3 and the local is obj2, so you have to read the ternary to see that obj3 is the fallback. The setters use i, z or str depending on the type, and the local holding the boxed primitive is called obj. In the dynamic setters the boolean is called target, yet all the method does is pass it on to super. That tells a reader nothing about its role, which is probably whether property setters should be honoured.

I'll use a single vocabulary everywhere. The fallback argument becomes defaultValue, the slot read becomes stored, the incoming setter argument becomes value, and the boxed wrapper becomes boxed. In __hx_setField and __hx_setField_f, val becomes value and target becomes handleProperties. I could pick type-specific names like intValue or flag, but one consistent set is easier to scan across a class that repeats the same pattern a dozen times. I'm also deliberately not going to factor the repeated setter bodies into a shared helper. That would change how the class is structured and risk behaviour in the audit call, and this change is meant to be rename-only.

Parameter names are not part of the Java method signature, so the @Override relationships and every caller stay valid. Since only local and parameter names change, no other file needs to change. Still, I should grep for reflection or annotation processing that depends on parameter names, though that is unlikely here. The comment in set_anchorIndex explains that the value is boxed once so the same Integer is both audited and stored. That still holds with the new names, and the comment needs no rewording. The Boolean setters keep relying on autoboxing, and the int setters keep their explicit Integer.valueOf.

The one edge case worth care is shadowing. Every renamed identifier is local to its method, and no method ends up with two variables sharing the name value or stored. The double overload still casts with (int) before calling the int setter and returns the original double, so truncation behaves exactly as before. Each slot number must stay paired with its own field. A careless edit could, for example, swap 31 and 32, so I'll check every number against the field name it belongs to.

For tests, I'd pin down the current behaviour so this refactor and later ones are checked against it. Each OrDefault getter should return the default when its slot is empty and the stored value once set. The String getters should go through Runtime.toString. Each setter should return its argument and make the value visible through the getter. __hx_setField with each known name should route to the right slot, and an unknown name should fall through to super. __hx_setField_f for anchorIndex with a fractional double should store the truncated int but return the original double.